File copy operations in the file manager have no shared way to move data between streams while reporting how many bytes are done and stopping promptly on cancellation. Callers need one helper so copies show progress and can be aborted by interrupting the thread.

ApplicationUtils today holds small static helpers around intents, mime types and FileSystemInfo, but nothing for moving bytes. Copy paths elsewhere probably loop over streams on their own, or have no place to report progress under a file name. I want one static method that takes the MxFile, an InputStream, an OutputStream and an optional ProgressListener. It reads in 8192-byte chunks, keeps a running total, and passes the file's name and the total to listener.update after each write. Keeping it static here fits the class's pattern and avoids adding a new type.

Cancellation uses the thread's interrupt flag, which I check on each pass. When the flag is set I throw CancellationException, which FileManagerActivity already imports, so callers can catch it there. The check comes right after each read, so a copy already blocked inside read will not see the flag until that read returns. A null listener must work. Neither stream is closed, so callers keep ownership of closing. The listener gets no update for an empty input. Tests should pin down that the bytes match, that totals grow across chunks, that a null listener works, and that an interrupt raises CancellationException.